The pay slip screen offers two radio buttons, one for a slip with year-to-date totals and one for the current month only. Screen readers announce them only as "Radio option one" and "Radio option two", so users cannot tell which is which. Each option should be announced by what it does.

The payroll test finds the slip options through their accessible text. It taps "Radio option two" to get a PDF that includes the "Year to date: Net Pay" line, and "Radio option one" to get a month-only PDF with no "Year to date" text at all. Those labels are placeholders: they describe position, not meaning. Anyone using assistive technology hears nothing useful, and the test breaks if the options are reordered. The fix belongs in the screen's radio group, probably in its content descriptions or label strings. Each option should be labelled "With year to date" and "Month only".

In the test I only swap the tap targets to the new labels. The PDF checks stay the same: the year-to-date total is 72625.0 times paidMonths(), and the month-only slip must not mention year to date. Those checks now confirm that the label a user hears matches the behaviour they get. I still need to look for other tests, and any localized string resources, that use the old placeholder names.